After a complaint or bug report attachment finishes uploading over FTP, the " Upload Complete ..." toast should reliably appear; today it is raised from the transfer callback rather than the UI thread. Also, when editing a complaint, a photo attached and then removed must not be saved or uploaded.

ComplainUploadListener and BugReportUploadListener call Toast.makeText(...).show() directly in completed(). That callback probably fires on the ftp4j transfer thread, not the main thread, so the toast may fail or never show. I'll post the toast through the activity's runOnUiThread, wrapping the context, text and duration in a small ToastRunnable. That keeps each listener a one-line change and avoids passing a Handler into the listeners. Any other listener that toasts from completed() probably needs the same treatment; I still need to check.

In the test, after registering "Screen blank" with a photo, I'll assert via ShadowToast that " Upload Complete ..." appeared. In the edit test, I'll attach a photo, then reopen attachImage and pick option 2, which is probably the remove choice. The saved row must keep an empty attachment, and galleryFile must not exist in the FTP directory. The edit screen's save and upload path still needs a look to make sure it drops the discarded photo.